The Room database still registers the voice packet table under its old entity class name. Elsewhere in the project that class is being renamed so its name reads as a data bean. The database definition needs to refer to the renamed entity so the project compiles and the table stays registered.

The @Database annotation lists VoicePacket::class among its entities, alongside ChangerModel, VoiceCategoryItem and FloatModel, and imports it from the voicepacket package next to VoicePacketDao. The entity class in that package is being renamed to VoicePacketBean. Once that happens, this import and the entities reference no longer resolve. I only need to point both at the new name. The other entities and the DAO import keep their names.

What I still need to check is whether the rename changes the generated table name. If the entity has no explicit tableName, Room derives the table name from the class name. In that case renaming the class would rename the table, and existing installs would need a migration or a version bump. Pinning the tableName on the renamed class avoids that, so I should confirm it is set. The DAO queries and every other user of the old class name probably need the same update. A build, plus a check that existing data still opens, should confirm the change.